Notes can only be pinned or left as they are. Users want to archive notes they no longer need day to day, so the notes drop out of the main list without being deleted. The archived state has to persist and carry through sync and restore like pinned does.

The Note data class currently carries pinned, color, tags, files and reminderIds. Its JSON writer puts each of these into a JSONObject, and the reader pulls them back with opt* calls. There is no field for an archived state, so even if the UI offered it, it would be lost on the next save or load. I'm adding an archived Boolean next to pinned, with a default of false. Writing it with o.put and reading it with optBoolean matches how pinned is handled. optBoolean returns false for a missing key, so older stored notes and payloads without the key still load as not archived, and no migration is needed.

The repository gets an archive(id, archived) that mirrors the pin path: it copies the note and saves it. The list screens and filters that should hide archived notes still need a look. A round-trip test should check that archived=true survives toJson/fromJson, and that JSON lacking the key parses to false.